In the chat thread list, long-pressing a conversation does nothing, though users expect it to offer an action on that conversation. Separately, the chat update receiver can outlive the fragment's view, so updates may arrive after the list is gone, or the receiver can leak. Both need fixing.

Right now the dialogs adapter gets only a click listener and a dates formatter from the fragment, so a long press on a row is ignored. I will register the fragment as the long-click listener on the same adapter. That means the fragment has to implement the long-click callback and decide what a long press does. That part lives elsewhere in the class and still needs writing or checking.

The chatMessageUpdateReceiver is registered on the activity, and the comment in onDestroy says it is unregistered there. But onDestroy can run much later than the view teardown, for example when the fragment sits on the back stack. Until then the receiver can still be live and may touch adapter or binding state that no longer exists. So I will unregister in onDestroyView, guarding against a null receiver and a detached activity, and set the field to null afterwards. I still need to check that onDestroy also respects the null, because calling unregisterReceiver twice throws. Tests should confirm that a long press reaches the fragment's handler, and that destroying the view and then the fragment unregisters exactly once without an exception.